Several places in the chat history code use throwaway names like `s`, `str` and `obj` for values with a clear meaning: the flattened message text in the debug string, the contact mid and display name passed to setters, content-metadata keys, and the event payload in the chat history listener. Readers have to work out what each one holds. The names should say what they hold, with no change in behaviour.

In `ChatHistoryDto.getDebugStr`, the content with newlines turned into spaces sits in `str`. It is truncated to 13 characters plus ".." when longer than 15, and its length is reported as msgLength. `setContactMid` and `setContactDPName` take a parameter called `s` and pass it to `setContentMetaDataString` under `KEY_CONTACT_MID` and `KEY_CONTACT_DPNAME`. I'll rename these to `text`, `mid` and `displayName`. The same cleanup fits `getContentInfoMap`, whose JSON key iteration variable becomes `key`, the contentMeta merge loop in `ChatService`, also becoming `key`, and `ChatHistoryChangeListener.onEvent`, where `obj` becomes `payload`.

These are purely local renames. Kotlin callers could pass named arguments, so I still need to check that no call site uses `s =` for the two internal setters or `obj =` for `onEvent`. Overrides of `EventHubListener.onEvent` with a different parameter name compile but may produce a warning. I'll leave the redundant `!!` on `text` alone to keep this a name-only edit. No behaviour changes, so the existing debug-string truncation case still applies: a 20-character message shows 13 characters and msgLength=20. A quick test on that is enough to confirm nothing moved.